The checkout code that lives outside the view model (the pay flow, the place-order action, the cart line list and the checkout screen) expects operations on the checkout view model that it does not offer. The checkout cannot be built or used end to end. A cart line's button should either remove that stock or add one more. A missing step, such as no address or no payment method, should show a titled message with a single closing button. A payment that cannot start should be logged with its error code and then reported to the user as a payment error.

Today `CheckoutViewModel` can push dialogs: `showCartMessage` pushes a `MessageDialogContent` built from one message resource. It can also add stock through `addOfferStock`, which reads the cart item's `lotQuantity`, adds one, and calls `changeQuantity` with change type 3. Payment failures go through `handlePaymentError`. The pay extension, though, calls `handleCheckoutError(null, activity, 31)` on a missing mobile token, and no such member exists. The cart list composables probably need one entry point that covers both delete and add. Some caller outside the class also seems to need `websiteRepository`, which is still private.

I'll add thin members that delegate to what is already there instead of duplicating logic. `increaseStockQuantity` branches on `delete`. When it is true it calls `changeQuantity` with quantity 0 and change type 1. Otherwise it calls `addOfferStock`. Both paths pass `freeScan` as false and carry the one event name. `handleCheckoutError` logs the code through Timber. The comment names 30 for a failed pay call and 31 for a missing order or token. It then hands off to `handlePaymentError` with the activity. For `showErrorMessage` I'll reuse `OfferDialogContent`, with a title and message from resources and the optional slots set to null, so it shows one closing button. I'll push it onto `dialogLiveData` the same way the other dialogs are pushed. `websiteRepository` drops its `private` modifier.

A test should pin down that delete leads to `changeQuantity` with quantity 0 and type 1, and that non-delete leads to `addOfferStock`. It should also check that `handleCheckoutError` with a null exception still ends in the payment-error path. How `handlePaymentError` treats a null exception needs a look, though it probably falls through to `showPaymentErrorDialog`. A last check is that the error dialog stacks on top of any dialog already open.